This file no longer compiles: the key-value DAO and entity and the performance-event DAO and entity it imports have moved to new packages. The imports need to point at the new locations so the file builds again, with its existing code left unchanged.

The file currently imports KeyValueDao and KeyValueEntity from keyvalue, and PerformanceEventDao and PerformanceEventEntity from performance. Those packages no longer provide them. The key-value types now live under app.keyvalue, and the entity there is called KeyValue rather than KeyValueEntity. The performance DAO is in app.storage.events. The performance entity is in com.obrezo.framework.storage.performanceEvents and keeps its old name.

I am fixing only the imports. For the renamed entity I use an import alias, KeyValue as KeyValueEntity, so every use in the body stays the same and I avoid touching references spread through the file. I should check that nothing else in the file already uses the name KeyValue, since the alias only applies to the import. A successful compile of this file is the real check. It is also probably worth confirming that the moved types keep the same members and signatures the code relies on.